When the GL02 response contains no local service elements, asking the result for its local service list fails instead of giving something usable. Callers should get an empty list in that case. Then menu code can iterate the result without special null handling and cannot crash on a sparse response.

Today getLocalSvList in GL02Result passes menuLocalSvList straight to SortDispOrder and returns that list sorted in place. When no element was received, the field is probably left null, so SortDispOrder gets a null list. Depending on how it sorts, that likely throws, or at best hands null back to callers that expect a list. I will guard at the getter. If the field is null, it returns a fresh empty ArrayList. Otherwise it keeps the existing behavior of sorting the stored list in place and returning that same list. I considered initializing the field or changing setLocalSvList, but setLocalSvList could still receive null from a parser, so the getter is the one place that always holds. I am not putting the guard inside SortDispOrder, because callers elsewhere may rely on its behavior.

One edge case: the empty list is a new object on each call and is not stored, so anything a caller adds to it is lost. That seems acceptable for read-only use, but callers that mutate the result still need a look. The Javadoc should mention the empty-list case. Tests should pin down two things. With a null field the getter returns a non-null empty list. With a populated list it returns the same instance, sorted by display order.